When opening a playlist fails, the manager leaves its status at LOADING, so listeners receiving the "playlist not loaded" broadcast cannot tell a failed open from one still in progress. A failed open should report ERROR_LOADING, while a cancelled open keeps reporting LOADING as it does now. Separately, when a playlist expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expand handling. A cancelled expansion should stop once the error has been reported.

In loadPlaylist, the loader runs, and only the branch where it is neither cancelled nor failed touches the status, ending at FRESH or one of the other outcomes. A cancelled or failed open just falls out with playlist null, and the status stays at the LOADING the caller set. The comment on the PLAYLIST_NOT_LOADED broadcast even documents "LOADING if the open failed". That is the cause: a failure is indistinguishable from a pending load.

The fix is an else branch on that same if. When the loader is not cancelled, and so must have failed, it sets ERROR_LOADING. I check cancellation first so that a loader that is both cancelled and failed still counts as a cancel and keeps LOADING. Cancels keep their current behaviour. I could set the status inside the loader or in the catch blocks, but hasFailed() is only consulted here, so this is the natural place. Both comments need updating. The one above the check should describe the cancel and failure cases separately. The broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is part of an if/else-if chain. Whatever follows the chain still runs, which probably overwrites the status or sends more broadcasts. Returning right after broadcastError ends the handling there. Tests should cover three cases. A failed load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load still carries LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.